Playing a ringtone from its play page only plays it locally. The app's shared play queue and main player never learn of it, so the now-playing bar and playlist miss the song. Playing a ringtone should add it to the queue (once) and make it the current playing item.

Today playPause in PlayFragment works only on its own MediaPlayer. If a player exists, it toggles pause or start and returns. Otherwise it builds a new MediaPlayer from item.url, using a local file when one exists and the download base URL when not. MusicStore is never called, so the queue and playerClient never see the ringtone. I could route playback entirely through MusicStore, but the page depends on its own MediaPlayer, so I will keep it and mirror the action into the store. On first play I build a MusicBean from item's id, title, singer and url and pass it to a new MusicStore.play. That function adds the song only if no entry has the same musicId, and starts it only when it is not already the playing song, so repeated taps cause no duplicates or restarts. On later taps I call playerClient.playPause.

The test opens PlayFragment through Pages and registers the remote data source with ShadowMediaPlayer. It clicks play, then checks that the queue contains r9, that the playing title is 清晨, and that the client is playing. I should also look at whether the paired local and client playback both make sound.